Several files import classes under made-up aliases such as `DataBindingUtil as BindingInflater`. A reader has to look up the imports to learn what a call like `BindingInflater.inflate` actually does. The aliases should go, and the code should use the real class names, so it reads plainly and can be searched by those names.

In this adapter, `onCreateViewHolder` calls `BindingInflater.inflate<PreviewImageBindingBase>`. `BindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`, so the name suggests a separate inflater type that does not exist. Searching for `DataBindingUtil` usages misses this call. The same alias appears in ShapePickerFragment, WallpaperFeedAdapter and ThumbnailAdapter. WallpaperDetailFragment already calls `DataBindingUtil.inflate` directly, so the alias is inconsistent even within the project.

The fix here is to import `DataBindingUtil` plainly and rename the one call site. There are no clashes that would force keeping an alias. I could instead rename the alias project-wide to something clearer, but any alias still hides the real class. Behaviour does not change: it is the same static method with the same arguments. The other files drop their own aliases in the same pass, including `WallapaperDataBeans`, `SwipeItem`, `ConnectionRoute`, `AppInfo` and `ItemMoveCallback`. The real test is that everything compiles with no aliased imports left.